When the selected month changes programmatically, for example through updateDisplay after a year switch or a new date, the month grid in MonthYearDatePickerView can keep highlighting the old month. The highlighted month should always match the current selection.

Right now MonthYearDatePickerView pushes the selection into the month adapter by assigning monthAdapter.selectedMonth directly, once during setup before monthsGridView.adapter is set, and again in updateDisplay alongside the year label and the prev/next button visibility. A plain field assignment probably gives the adapter no chance to tell the grid its data changed, so the cells are not rebound and the highlight goes stale until something else forces a redraw. I want the adapter to own that update through an explicit setter that stores the month and then refreshes the grid. Relying on callers to remember to notify afterwards would scatter the refresh logic.

The adapter class needs the new setter, and the old public property probably needs to become private so nobody bypasses it. Both call sites here switch to the setter. Calling it during setup, before the adapter is attached, should be harmless, but I still need to confirm that. A test should set a different month through updateDisplay and check that exactly that month's cell is the highlighted one.